The medication adherence chart producer is out of step with the shared history chart model. The chart data set and data point types, the chart card content view model, the history card view model, the card factory and the day-range helper now use different parameter names and shapes, so this producer no longer fits them. The sibling daily bar and daily average producers, and a new details producer, already use the current forms. The medication chart needs to build and render exactly as it does today: one stacked bar per day over the last thirty days, with taken, failed and other shares.

Today the producer walks each day from `daysAgo` to `today` using the free function `allDaysUntil(daysAgo, today)`. For each day it adds up taken, failed and other values, then turns each day's fractions into a bar whose x is its list index. It wraps the bars in a `HistoryChartDataSet.Bar(bars, style)` with colours in taken, failed, other order. That goes into a `ChartCardContentViewModel` with `visibleMinX`/`visibleMaxX` of -0.5 to `bars.size - 0.5`, `minY`/`maxY` of 0 to 1, decimal-place settings of 0 and a `dateRange`. The card itself is built through `HistoryItem.card(type, null, content)`.

I'm changing only the call sites, not the numbers. Day iteration becomes `daysAgo.allDaysUntil(today)`. Bar points are built with `yValues` and an explicit `label = null`, which suggests the label parameter has no default. The data set takes `values`/`baseStyle`. The card content uses `data`, `xAxisMin`/`xAxisMax`, `yAxisMin`/`yAxisMax` and `lastValueLabel`, and the formatter is called positionally with `today`. The card uses `cardType`/`viewModel`/`dataViewModel`. I keep the same renames as the sibling producers so the three read alike. I'm not adding helpers or giving labels to days here. One point needs checking: the old decimal-place arguments now go to `xAxisLabelCount` and `yAxisLabelCount` with the value 0. I should confirm that 0 still gives the intended axis behaviour rather than assume the two settings mean the same thing.

Other edge cases stay as they are: the bar index still equals the day position, the x padding still keeps the end bars from being clipped, and the y range still fits fractions. A test should check that there are thirty-odd bars with x values 0 to n-1, the x range of -0.5 to `bars.size - 0.5`, the y range of 0 to 1, the colour order, and that each bar's value order matches taken, failed, other.